The data-binding classes in this module compare and notify variable ids as hard-coded integers, such as 16 for the item and 23 for the item-click listener. If the generated id numbering shifts, setVariable and property notifications silently stop matching. Bindings should follow the real generated ids.

Today ViewItemSecondHandGoodsBindingImpl's setVariable checks 16 for the item and 23 for the click listener, and setItem and setOnClickItemListener pass those same literals to notifyPropertyChanged. These numbers mean something only while the project's BR class assigns exactly those values. Adding or renaming any bindable variable can renumber them. Then setVariable returns false for a variable that does belong to this layout, or it routes the value to the wrong setter, and observers hear the wrong property id. That is the cause I need to fix.

The fix is to reference BR.item and BR.onClickItemListener instead of the literals, so the comparisons and the notifications track the generated constants. I am not going to re-verify each number by hand, because that would break again on the next renumbering. The same pattern appears in the other bindings, such as those using BR.onClickPraiseListener, BR.onClickUserListener, BR.vm and BR._all for the field-change checks. Those need the same treatment, plus a BR import wherever it is missing. This file probably needs one too, and I still have to check that. A test should confirm that setVariable(BR.item, …) and setVariable(BR.onClickItemListener, …) return true and fire the matching notification.